The login request task in LoginRequestTask names its locals badly. The PacketWriter handed to Request is called byteWriter even though it receives the reply. The encoder is misspelled "bulider", and the encrypted payload is just "request", which reads like the HTTP request object. Readers need names that say what each value is for, matching the naming now used for the same roles in the order-creation code. Behaviour must not change.

Right now run() builds a PacketWriter called byteWriter and a PacketEncoder called bulider. It adds four packets to the encoder in this order: DeviceInfoRequest, LoginPacket, TokenPacket and AppInfoPacket. It encrypts the encoded bytes with 7 and DeviceInfo.getRandom() into a byte array named request. It then builds a Request from LoginRequester.encodedUrl, the writer, owner and the main handler, stores the payload under Request.requestKeyB and routes it through owner.dispatcher. The writer is passed into Request rather than written to here, so it probably holds the response. That matches OrderCreator, where the same kind of field is now called responseBuffer. Calling the array "request" sits awkwardly next to httpRequest.

I'll rename the locals to responseBuffer, encoder and body. These are the same names the order code uses for the same roles, so the two request builders read alike. This is rename only. The packet order, the encryption arguments, the key used in put, the route call with true, and the empty null check with its catch all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to show that the encrypted body and the routing are the same as before. Comparing the bytes passed to requestKeyB for a fixed loginInfo and random source would pin that down.